This fragment imports the string resource class by its plain name, StringResources. Other resource imports in the file are aliased, such as DimenResources as DimenIds. The string import should follow the same aliased naming so references read consistently and match the rest of the codebase.

Right now the fragment imports app.resources10.StringResources directly and uses StringResources.generic_error_retry_something_went_wrong and StringResources.error_internet_connection_details in showGenericError and showNoInternetError. Other resource imports use an Ids-style name, DimenResources aliased as DimenIds plus DrawableIds, LayoutIds and ViewIds. I'll alias the import to StringIds. That keeps the fully qualified class intact and only changes the local name, so behaviour stays the same and no other files have to change for this fragment.

I still need to find every StringResources reference in this file and rename it to StringIds, including any past the two error helpers. Once the alias is in, any reference left on the old name won't compile. No runtime test is needed, since the resource IDs resolve to the same values. A successful compile and the error views showing the same text are enough to confirm it.